Repositories are obtained in several incompatible ways across screens and view models: per-repository singletons, a ServiceLocator, a RepositoryManager, a BindingFactory, NewInstanceFactory, and casting lookups. This makes lifetimes and behaviour inconsistent and hard to follow. All call sites should fetch repositories through one shared, typed factory.

In QReaderActivity, onCreate gets the repository with QRCodeRepository.getInstance().getRepositoryByClass(QRCodeRepository::class.java). That asks the repository class itself to act as a registry. Other call sites use several different mechanisms. TutorialsViewModel casts the result of getRepositoryFor and notes that it fails with a cast error on a type mismatch. PromotionDetailActivity uses NewInstanceFactory, which builds a fresh repository on every onCreate. Others go through ServiceLocator, RepositoryManager or BindingFactory. The cause is a missing single entry point, not one broken lookup.

I am moving every site, this activity included, to RepositoryFactoryEvolution.getInstance().getRepository(SomeRepository::class.java). It already returns the requested type, so no casts are needed. Patching each old lookup in place would leave the inconsistency as it is. I have to add the import here and drop the imports that become unused elsewhere. Lifetimes may change, for promotions especially, so caching behaviour probably needs a look. A test should check that asking for QRCodeRepository returns a usable QRCodeRepository, and that repeated requests follow the factory's intended lifetime.